The synthetic constructor overloads and Companion constructors in this view take a marker parameter typed by an unclear class, Sv.h_2, instead of the standard Kotlin runtime marker. Every such signature should use the real runtime type, so the code reads clearly and matches the rest of the project.

Today QrScannerFocusView has a five-argument constructor taking an h_2 marker alongside a bitmask. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr before delegating to the three-argument constructor, and the marker itself is never read. The nested Companion also takes an h_2 marker and just calls this(). The parameter exists only to keep the synthetic overload's signature distinct, and kotlin.jvm.internal.DefaultConstructorMarker is the type that fills that role. So I swap the import and both parameter types, and nothing in the logic changes.

Other classes use the same pattern, among them the Companions in PinScreenState, VersionComparator, HcsDocumentLoader and BarChartMarkerView. EditFieldView also uses C_2 and M_2 where Unit and StringCompanionObject belong. Those are updated together so that every such signature uses the real runtime type. A test only needs to build a QrScannerFocusView through the mask overload and confirm that attrs and defStyleAttr are dropped according to those two bits.